When a live class starts after the member has already been on the treadmill, the saved workout's average speed and best pace should reflect only the class. The warm-up walk must not drag the average down, and this needs a regression test.

The class's saved summary comes from buildSportHistoryRequestBody. The reset at class start is restCalculationData on getMSportValueCalculation(). Whether that reset clears every accumulator feeding avgSpeed and mBestSpeedPerSec still needs a look, because no production code changes here. Readings left over from before the reset would skew the class's numbers.

I will add a test in WorkoutSumsRulesTest. It feeds three readings at 20 (2 km/h, since mill takes 0.1 km/h units) with presence, resets, and then feeds three readings at 100 (10 km/h). The body's average speed should then be 10 × 1000, and the best pace per second should be 3600 / 10, each within 0.5. A slow pre-class walk makes any leftover state visible: a blended average, or a best pace taken from the wrong side of the reset. Calories and other sums are not covered by this test.